When a scrape batch writes a cover into songs that had no artwork, 恢复标签 in the tag history puts the old artist back but leaves the new cover in the files. Restoring should return each file to its earlier state, and "no cover" is an earlier state too. The 恢复标签 entry should also only count songs that a restore can actually bring back, as the history page does. The UI test for restoring history should cover this cover case, not only text fields such as 专辑.

Today the history test applies 歌手 and 专辑 through applyArtistAndAlbum. After 恢复标签 it checks that the artist is back to "Forest Path" and the album is empty. Nothing in it writes a cover, so the cover bug is never tested. The cause is in how a missing cover is recorded. CoverReadResult.hasCover() returns true when artwork is present or unreadable, and false when the file simply has none. PlaylistHistoryService treats `!hasCover()` as "no snapshot", so a song that had no cover gets a null coverSnapshot. Restore then has nothing to go back to and leaves the written cover in place.

The fix is to make "no cover" a real, restorable state. hasCover() should mean the cover state was read: no artwork, or artwork whose bytes came through. Then a coverless file records "" as its snapshot, which restore can apply by removing the artwork. A null snapshot is kept only for an unreadable cover or a failed save. I could instead add a separate "was empty" flag to each journal item, but the existing null/""/id encoding already has a slot for this. Reusing it keeps the journal format unchanged.

One case remains: a cover that is written while its old state could not be captured, so it has no snapshot. ScrapeSnapshot.of currently counts every journal item. It should skip items whose changedFields include "cover" with coverWritten true and coverSnapshot null, so the undo row agrees with the history page's canRestore. If nothing is left after that filter, the row should not appear, the same as an empty journal.

For the test, I generalise the helper to applyArtistAnd(driver, field) and build the checkbox label from the field name. The matching test passes "专辑" and still checks titles and its result line. The history test passes "封面". I keep the wait on "已选 2 首 · 4 项变更" and the tap on "确认写回（2 首）" unchanged, which assumes the cover is offered for both songs. The test should first confirm the write worked: files[0] has the new artist and exactly one artwork. After the restore has finished, every file should have "Forest Path" as artist and zero artwork, and no 未能恢复 message should show. The album assertion comes out because album is no longer applied in this test.